Tapping "Sign out" on the My Account screen does nothing visible while the device is online. It only writes a log line, so the user stays signed in. Online, the option should ask the user to sign out, just as the header's Logout does. The offline alert should stay as it is.

In the tv_sign_out branch of the click handler, the code first checks cm.getActiveNetworkInfo(). When that is null, it builds and shows an alert with an OK button. When it is not null, it only calls AppLogger.log with the logout_alert_message string. The comment admits the online case "only logs", so nothing reaches the user. The header's Logout already goes through onLogoutButtonClick, and I want the same confirmation and sign-out flow here. Calling that method is better than building a second dialog in this activity, because it keeps the two entry points consistent.

I keep the log call and leave the offline alert unchanged, and I update the comment to match. Other screens, the help center and BaseActivity2's logout routing for MainActivity, are changing alongside this. I should still check what onLogoutButtonClick does from this activity. A test should pin down two things: an online tap leads to the logout confirmation, and an offline tap still shows only the alert.